The render context exposes a field called codeEnabled, but it actually controls whether events happening right now get the active-event treatment: the active text style and the active highlight colour. That name hides its meaning and makes the active-event logic hard to follow. The field should be named for what it governs, with identical behaviour.

In CustomDataSpanBuilder, renderContext.codeEnabled is checked in two places. In the style path, a non-normal activeEventStyle returns null unless codeEnabled is set and EventTimeFormatter.isCurrentlyActive holds. In buildSpannableText, the active colour is chosen only when codeEnabled, isEventActiveColorEnabled and isCurrentlyActive are all true. In both places the flag is purely the gate for "currently active" handling, so I am renaming it activeNowEnabled. Adding a second flag beside the old one would leave the confusing name in use, so a plain rename is better. The comment that points at the matching guard in buildSpannableText also gets the new name, so the two checks still visibly line up.

This is one of several renames of misleading fields in the same sweep: layoutFlags to circleColor, parserEnabled to capitalizeText, and separator to durationType. The field declaration and every place that assigns codeEnabled probably live in other files, and all of them must move together. Behaviour must not change. A test should confirm that an active event gets the active colour and style only when the flag is on, and that the today and tomorrow colours still apply as before when it is off.